The call-duration formatting in the Recent screen uses variables named as if they held milliseconds (secondInMillis, minuteInMillis, hourInMillis). In fact their base unit is one second, and the call_duration value read from the cursor is treated as seconds. A comment already has to warn readers "despite the names", which shows the names mislead. I want the names to say what the values really are, and the comment to drop the apology. The displayed durations must stay exactly the same. A related cleanup of misspelled and unclear names in the CDR screen goes along with this.

In Recent, two places build a list row from the cursor and turn column 4 into an hh:mm:ss string. Both set secondInMillis to 1 and derive minuteInMillis as 60 and hourInMillis as 3600. They then divide and take remainders to get hours, minutes and seconds, and pass each through getvalue. The arithmetic is correct for a value in seconds: 3725 becomes 01:02:05, and hours are not capped. Only the names are wrong, and the second block carries a comment to make up for it. A reader who trusts the names could "fix" the constants to 1000 and break every duration shown.

I'm renaming the three locals to secondInSeconds, minuteInSeconds and hourInSeconds in both blocks. I'm keeping the values and the division and modulo steps exactly as they are. I considered converting the column to milliseconds so the old names would fit. That would add a multiply for no gain and would risk changing output. I also considered pulling the two blocks into a shared helper. That is worth doing later, but this change stays a pure rename so it is easy to review. The comment loses its "despite the names" clause but keeps the worked example and the note that 100 hours shows as "100".

In the CDR code I'm applying the same kind of naming cleanup. feilds becomes fields, and both the cdrs class and cdrsAdapter need updating, since the adapter reads cdrs.fields at every index. DATE_DIALOG_ID and DATE_DIALOG_IDs become FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID. datePickerListener and datePickerListener1 become fromDateListener and toDateListener. EndDate becomes endDate. Every use of these names has to change together, including onClick, onCreateDialog and the to-date listener. Other references to EndDate in that class still need a look. A test should pin the output of the duration formatting for 0, 59, 60, 3725 and 360000 seconds, so the rename provably changes nothing in what is shown.